NsPlugInManager looks up framework services and cached instances by passing Class objects. Each of these Class objects is built by loading a class from a hard-coded fully qualified name string, then caching it in a static field. The strings are easy to get wrong, and a mistyped name or a moved package only shows up at runtime as a NoClassDefFoundError. The compiler cannot check them and refactoring tools cannot follow them. The service lookups should refer to the service interfaces and the plug-in state class directly, so that the compiler checks those references and the manager behaves the same as before.

Right now the manager keeps four static Class fields: mcrPrivilegedServicesClass, mcrInternalServicesClass, fmkResourceLoaderServiceClass and nsPlugInImplStateClass. Each call site does a null check, and on a miss it assigns the field from loadClass with a literal class name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the call can sit inside an expression. The pattern appears three times for IMcrPrivilegedServices (mapper definition, provider definition, VM mapper definition), once each for IMcrInternalServices and IFmkResourceLoaderService during initialisation, and once for NsPlugInImplState in the cache harvesting code.

The problem is that these names are plain strings. The file already casts the broker results to IMcrPrivilegedServices, IMcrInternalServices and IFmkResourceLoaderService, so those types have to be importable here, and NsPlugInImplState is referred to by name in a comment nearby. Loading by string is therefore indirection that buys nothing. It only adds the risk that a string drifts away from the real package while the cast keeps compiling.

The fix is to pass class literals, such as IMcrPrivilegedServices.class, straight to getService and getClassInstanceSet, and to delete the four static fields and loadClass. I could keep the fields and initialise them once from class literals, but the JVM already caches the Class object behind a literal, so the fields would just be extra static state with no benefit.

Behaviour should be the same. Class.forName(name) from this class and a class literal should both resolve through this class's defining loader, and both should give the same Class object the broker keys on. One small difference: Class.forName initialises the class and a literal does not. For interfaces used as service keys that should not matter. NsPlugInImplState is only used as a key for getClassInstanceSet, and any instances in the cache have already caused the class to be initialised. The failure mode also changes. A missing class becomes a compile error, or at runtime a NoClassDefFoundError raised by the JVM when the enclosing code links, rather than one thrown by loadClass. That is acceptable and arguably better.

Other things to check before I do this. The file must import IMcrInternalServices, IFmkResourceLoaderService and IMcrPrivilegedServices, which the casts suggest it already does, and I need to confirm NsPlugInImplState is accessible, probably because it sits in the same package. The static fields were package-visible, so I need to search the project for any outside reference to them or to loadClass before removing them. After the change nothing in this file uses them.

For testing, the manager's initialisation should still obtain non-null MCR internal and resource loader services from the broker. The three definition lookups should still reach the privileged services and return the same definitions as before. The harvesting pass should still iterate over every NsPlugInImplState the cache holds, not just those on the aging list. A broker stub that records the Class keys it receives would pin down that the keys are the same interface classes as before.